The photo detail and edit screens misbehave in a few edge cases. Rotating the detail screen loses the document it was showing. If the user leaves while an export is still running, a result dialog still pops up over a closing screen. With no document handed over at all, the share, export and edit buttons still act on nothing. Export failures other than a missing file are not reported. And opening the editor on a photo whose file is gone should close it with the usual error message rather than leave it stuck. Each case needs a test so it stays fixed.

Today PhotoDetailActivity clears the "dh_current_doc_team" handoff in onDestroy without conditions. A configuration change destroys and recreates the activity, so the recreated screen finds no record in DataCache and has nothing to show. The fix is to skip the removal when isChangingConfigurations() is true. To pin this down, the existing detail test builds the activity with setup() and then recreate() before it checks the action bar title and the drawable. The rest of that test can stay as it is, because share, export and edit must still work after recreation.

The click handler is a bare @OnClick and does not check photoRecord. When no record was handed over (loadPhoto probably leaves it null), a tap on share, export or edit dereferences null or starts the editor with nothing. I am binding the handler to R.id.llMenuShare, R.id.llMenuEdit and R.id.llexport explicitly and returning early when photoRecord is null. I prefer one guard at the entry point over a null check in each branch. The test removes the cache key, builds a fresh detail screen and taps all three actions. It then asserts that no activity was started and that no "progress_dialog" fragment exists, which shows export never started its background work.

The export runnable posts back to the UI thread to dismiss the progress dialog and call showExportResultDialog(). Nothing stops it from showing a dialog on a finishing or destroyed activity. After the dismissal I return early if isFinishing() or isDestroyed(). The dismissal itself still runs, so the progress fragment goes away. The test clicks llexport directly through performClick, calls finish(), and waits with Flow.waitFor until the progress fragment is gone. Then it asserts that ShadowDialog.getLatestDialog() is not showing. The record in the cache is the normal one there, so the export really runs. I run this part before removing the cache key.

Only FileNotFoundException is turned into a toast right now. insertImage can also return null when the gallery takes no copy, and that case currently falls through to the success path. I am turning a null result into a FileNotFoundException carrying the tag path and widening the catch to Exception. Every failure then takes the same toast path and none reports a false success.

For the editor, a deleted photo file should lead to a closed screen and the R.string.error toast, not a hang. The PhotoEditActivity side still needs a close look at where it loads and resets the bitmap. The test deletes the photo (asserting that the delete succeeded), starts the editor, taps tvReset and waits for isFinishing. Then it checks ShadowToast.getTextOfLatestToast() against the error string. Like the existing editor test, it needs the NoGlCapture shadow, the instrumented gpuimage package and an OpenGL ES 2 device configuration. I am moving the three lines that set reqGlEsVersion to 0x20000 on the ActivityManager shadow into a small static helper that both editor tests call, rather than copying them.

New imports in the test are ShadowDialog, ShadowToast and assertFalse. Other test classes take the same approach for similar edge cases: rotation in the crop screen, a failed ID-card PDF, and home recreation. They are separate concerns, though, and this file only covers the detail and edit screens.